The first-login dialog that builds the clickable 《用户协议》 and 《隐私政策》 links is hard to read. The two span offsets are called `index` and `index1`, so it is not obvious which title each belongs to. The click handlers spell out `android.content.Intent.ACTION_VIEW` in full and keep a one-use `content_url` variable before setting the intent data. I want this section tidied so each offset's name says which title it refers to and the intent setup is shorter. Behaviour must not change: the same URLs, colours and span ranges. This fits the wider readability cleanup going on across the SDK views.

The dialog text is a SpannableString built from `usersAgreement`. For each of the two titles, the code calls `indexOf` to find where the title starts. It then puts a ClickableSpan and a `#4fb2f2` ForegroundColorSpan over the six characters from that point. Each ClickableSpan's `onClick` builds an ACTION_VIEW intent with the right URL and starts it from `GCGlobalConfig.getInstance().getActivityContext()`. The logic is correct. The trouble is that the two offsets are named `index` and `index1`, so a reader has to look at the string literal next to each one to know which is which. Both click handlers also write the fully qualified `android.content.Intent.ACTION_VIEW` while using the short `Intent` name on the line above.

I'll rename the offsets to `agreementIndex` and `privacyIndex`, after the title each one finds. Every place they feed a `setSpan` start or end changes with them. That means both the clickable span and the colour span for each title, four `setSpan` calls in all. Missing one would stop it compiling, not break it silently, because the old names go away. I could pull the repeated 6 into a named length, or fold the two nearly identical span setups into a helper. But the comments already explain the 6, and a helper would mix a structural change into what should be a pure rename. The branching on game id and channel inside each `onClick` is different too, so a shared helper wouldn't save much.

For the intents, the file already refers to `Intent` by its short name, so `Intent.ACTION_VIEW` is the same constant. The `content_url` local is used once, so I'll pass `Uri.parse(url)` straight into `setData`. Nothing is lost by dropping it. This matches what the other view classes are getting in this cleanup. For example, the web view dialog replaces the raw `"android.intent.action.VIEW"` string with `Intent.ACTION_VIEW`.

The comments stay as they are, including the warning that `indexOf` returns -1 when a title is missing and that `setSpan` then rejects the negative start. This cleanup keeps that behaviour. I'm not adding a guard here, because that would change behaviour, not just naming. The comments also say both titles must be present, so how the resource string is built is still the thing to check. The URL choice by game id and channel is untouched.

A test, if any, should pin down that nothing changed. Build the dialog text from a string that contains both titles, then check that the clickable span and the colour span cover exactly the six characters of each title. Clicking each span should still fire an ACTION_VIEW intent with the same URL for a given game id and channel as it did before.